UEHTest and Start each have their own copy of the loop that waits for crash reports (".dat" files) to be uploaded. The two copies use different limits, and Start never says whether the wait succeeded. Both places should wait the same way and report whether the report folder ended up empty.

UEHTest gets the private static `data_path` field by reflection. It then polls that folder for ".dat" files up to 500 times, sleeping 10 ms between checks, and asserts that the count is zero. Start polls the "crash_reports" dir up to 1000 times and ignores the result. So the test and the launcher disagree about how long an upload may take. UEHTest also lists the directory once more after the loop just to build its assertion.

I'll move the loop into a single public static method on Start that takes the folder. It returns true as soon as no ".dat" files remain, or false after 1000 checks. Start calls it and can keep ignoring the result. UEHTest asserts on the result directly, so it now gets the longer limit. The check runs before each sleep, so an empty folder returns immediately. `list` could return null if the folder is missing; that probably needs a look. The test should pin down that every report is uploaded within the wait.